TileView calls ViewCompat.F and ViewCompat.E to read its start and end padding. These are unclear names that the support library the project builds against probably does not provide, so the view will not compile. TileView should use the real padding-start and padding-end accessors, so that the project builds and tiles still size and centre correctly within the view's padding.

In the horizontal orientation, TileView sets the drawable width to w minus two ViewCompat paddings. updateOffsets uses the same pair: for horizontal it sets the x offset to the start padding, and for vertical it centres the image between end and start padding. The comment only calls them the two ViewCompat paddings. From that, and from where each value goes in the arithmetic, I read F as padding start and E as padding end. The real library accessors are ViewCompat.getPaddingStart and getPaddingEnd, and swapping them in changes no arithmetic. It only makes the calls resolve. The sibling dialog fragment has the same problem with names like l0 and fm.p().j(), which need mapping to requestApplyInsets and beginTransaction().commit(). Other files that call ViewCompat probably need the same look.

A mix-up would show in the horizontal x offset, which uses the start padding alone, and in the vertical offset, where start and end enter the formula asymmetrically. Under RTL the two paddings swap sides, so an unequal start and end padding would expose a swap. I could replace the calls with getPaddingLeft and getPaddingRight, but that would change behaviour in RTL layouts, so I keep the start/end semantics. A test should lay out TileView with unequal start and end padding in both orientations and check the measured width and offsetX. The app-start Robolectric run would at least need everything to compile, and it renders only the first screen.